The gamepad bridge has its own types for the input API, the axes and the buttons, while the touch gamepad and the input state tracker use a different set. Every caller must translate between the two before it can reach the bridge, which is extra code and a likely place for mismatches. The bridge should take the same axis, button and input-mode keys that the rest of the app uses. The type it uses for a slot's device and state should live with the bridge. Its wire format and behaviour must not change.

Right now GamepadBridge stores `inputApi` as an `InputApi` with values DIRECT_INPUT and X_INPUT. `setAxis` takes a `PadAxis` and `setButton` takes a `PadButton`. Meanwhile the touch-side handlers such as ButtonPressHandler, ButtonPressAction and JoystickAction work with `AxisKey`, `ButtonKey` and the tracker. The bridge sits on a separate set of enums for the same concepts. I want one vocabulary, so the bridge should take `InputMode` (DirectInput / XInput), `AxisKey` and `ButtonKey` directly.

The swap is mechanical in the comparisons. The device-info block still writes 12 and 0 for DirectInput and 10 and 1 otherwise. The trigger-as-button bits are still set only in DirectInput. The two trigger shorts are still appended only in XInput. `setInputApi` still returns early when the mode is unchanged, and otherwise resends device info and then each occupied slot's state.

The risky part is that `setAxis` and `setButton` dispatch on `ordinal()`, not on names. `setAxis` treats ordinals 4 and 5 as triggers clamped to [0, 1] and clamps everything else to [-1, 1]. `setButton` sends ordinals 10 and up to the D-pad entries and maps 0 to 9 to mask bits, with 6 to 9 out of order. The new enums have to line up with those positions. I still need to check the declaration order of `AxisKey` and `ButtonKey`. I could rewrite the switches to match on constants instead of ordinals. That would be sturdier, but it is a wider behavioural change than I want here. I'd rather keep the ordinal switches and confirm the enum order, or reorder the enums if they disagree.

The slot type needs a home. I am nesting `Slot` in the bridge as a small static final class. It holds a final `SlotConfig` (slot index, vendor and product ids, name) and a `PadState` created with it. That matches how the code already reads `slot.config.vendorId`, `slot.config.productId` and `getSlot(slot).state`, and it keeps the bridge's private bookkeeping next to the bridge. In `close` I am replacing the `ArrayUtil.fill` helper with Kotlin's `ArraysKt.fill(slots, null, 0, slots.length)`. That removes a dependency on a one-off utility, and Kotlin is already imported here. `java.util.Arrays.fill` would also work. I'm passing the explicit range so the call reads the same as the old one: clear every slot.

Beyond this class, every call site that passes `InputApi`, `PadAxis` or `PadButton` to the bridge has to switch to the new types. Any translation layer between the tracker's keys and the bridge's keys can probably go. Settings code that picks the API must hand over an `InputMode`. The old enums and `ArrayUtil` may become unused and should be checked for removal.

Tests should pin down that the bytes on the wire are unchanged. The device info must carry 12/0 in DirectInput and 10/1 in XInput. In DirectInput, a left trigger above zero sets bit 10 and a right trigger sets bit 11. XInput must append the two trigger shorts. `setAxis` with `AxisKey.LeftTrigger` and `RightTrigger` must clamp to [0, 1` while stick axes clamp to [-1, 1]. Every `ButtonKey` must land on the same mask bit or D-pad entry as the old enum did, including the out-of-order 6 to 9 mapping. `setInputApi` with the current mode must send nothing, and after `close` every slot must be null.